Several adapter lookups in the UI code cast the result of getItem or getHeader to a type the call already returns. These casts add noise and trigger redundant-cast warnings. The goal is to drop them everywhere without changing behavior, so lint output stays clean.

In SavedArticlesActivity, both the item click listener and onLikeClicked fetch an item with articlesAdapter.getItem(position) and cast it to AbstractFlexibleItem. The result is then assigned to an AbstractFlexibleItem variable and checked with instanceof FeedTrovysPickItem. The cast is probably a leftover from when getItem returned a less specific type. With the adapter's current generic signature the cast is a no-op, and the instanceof check still does the real filtering. The same pattern appears in HomeFragment's challengesAdapter lookup, in SaveReportProductsActivity's two selected-position maps, and in DailyTaskBottomSheet's header cast, whose AbstractHeaderItem import then becomes unused.

I am removing the casts rather than changing the variable types or adding typed helper methods. That keeps the edit minimal. If getItem can return null for a bad position, instanceof still handles it. Before removing each cast I should confirm that the adapter's generic type really matches the target type, because otherwise the code will not compile. A compile check is enough here. Behavior tests are not needed, though clicking and liking a saved article should still open the post or toggle its like state.